Sending a reminder from the reminder list fails. After the tap, and after any confirmation the app asks for, nothing reaches WhatsApp and the send step breaks. The reminder should open in WhatsApp for the event's contact. The app should also remember which reminder was sent, so the returning result is matched to it.

The click handler builds the send step inside an anonymous listener. It passes `this` as the first of the three values given to `androidx.emoji2.text.f_2` with kind 4. In that scope `this` is the anonymous listener, not the enclosing `ReminderListFragment`. When the step runs, whether at once or after `confirmBeforeSend` shows its dialog, kind 4 casts `first` to `ReminderListFragment`. That cast fails. The code never reaches setting `pendingReminder` or calling `startActivityForResult` with request code 9493. The fix is to pass `ReminderListFragment.this` explicitly. Changing `f_2` to accept the listener would be worse, because it would tie that shared step class to an anonymous type.

Because of the deferred path, the step has to carry the outer instance itself and not rely on the scope it runs in. I also want `ReminderAdapter` to expose its owning fragment as a field. Code that only holds the adapter probably needs to reach the fragment, but I still need to check which callers use it. A test should trigger the send for a reminder whose event has a contact phone and run the step. It should then check that `pendingReminder` is that reminder and that the WhatsApp intent starts with 9493.